After saving a file, the first tap on the sheet is sometimes read as the second half of a double tap, because taps made in the save dialog still count. The writer also needs a way to find a sheet's next control of a given kind when saving.

Today Global.sLastDrawTime keeps the time of the last tap. Nothing clears it when a save finishes. Taps in whatever dialog handled the save leave a recent timestamp behind, so the first real tap afterwards can fall inside the double-tap window. I will give the writer a small Evaluator entry point that sets sLastDrawTime back to 0. I reset to 0 rather than to the current time because zero makes any later tap look long after the previous one, so it can never pair up as a double tap. The writer should call it once the save is over, on failure as well as success; that call path still needs a look.

For controls, the writer needs the position of each object's option within a sheet's object list. I will add indexAt, which reads firstRow from the ShapeBuilder at a given index. The cast assumes the list holds only ShapeBuilder entries, which I should confirm. Tests should check that a single tap right after a save is not taken as a double tap, and that indexAt returns firstRow.